The data-binding implementation classes identify their layout variables by bare integers: 3 for the dialog here, 1 for the activity elsewhere. If the generated BR id table is ever renumbered, setVariable and notifyPropertyChanged quietly stop matching. Each binding should stay tied to the real id for its variable name.

Right now setVariable in this dialog binding accepts the dialog only when variableId equals the literal 3, then casts to VersionUpDateDialog. Any other id returns false. setDialog sets dirty flag 0x4 and then calls notifyPropertyChanged with that same 3. The literal is only correct while BR happens to give dialog the value 3. Those values come from the project's whole set of variable names, so adding a variable named anywhere can shift them. When that happens, the caller's setVariable(BR.dialog, …) returns false and nothing binds, and listeners hear about the wrong property. I'll compare against com.nordetra.filecloud.BR.dialog in both places, using the fully qualified name so no import is needed. The dirty-flag bits belong to this class and stay as they are.

The sibling bindings need the same fix with BR.activity, and some of them also need a BR import. The comments that say "3 is the dialog variable id" will then be stale and should be reworded. A test should check that setVariable(BR.dialog, dialog) returns true and that an unrelated id returns false. It should also check that an observer registered on the binding receives BR.dialog when setDialog is called.